When saving a store check fails, for example because the database refuses the write, the OK button stays disabled and nothing is shown, so the user is stuck. The user should see an error and be able to save again.

Right now onOkClick disables tvOk to block a second save. A validation error re-enables it, and a successful save finishes the activity. SaveUseCaseImpl subscribes to saveStoreCheck with Throwable::printStackTrace as the error handler, so a failed write only prints a stack trace. The presenter and the activity never learn that the save failed, which leaves the button unclickable and the screen silent. I want the failure to travel the same way success does. The use case takes a second listener and calls it from its error handler. The presenter forwards the call to a new view method on IStoreCheckContract, and StoreCheckActivity re-enables tvOk and shows a short R.string.error toast. The counts stay on screen because nothing was stored.

Other callers of the constructor have to change with it. The existing test passes null, so the use case must null-check the failure listener. My test will make inserts into storeChecks abort with a trigger, click OK, and then assert that the error toast appears and tvOk is clickable again.